The settings screen's click handler no longer compiles because the project has moved to different names for the preferences write call, the recycle-move switch in the view binding, and the delayed theme-action task. The handler should use the current names while behaving exactly as before, so the recycle-move toggle and the theme action keep working.

Today, case 1 of SettingsActionListener flips the recycle-move switch and writes the opposite of its new state under "recyclemove": unchecking stores true and checking stores false. Case 2 sets Utils.isthemeclick right away, then posts a delayed task built with (this, 20) to run after 100 ms. Elsewhere the project now calls PrefsManager.getInstance().putBoolean2 instead of putBoolean, as SplashActivity does for keys such as "isonaplsh" and "isclose". So this listener has to follow that call, use the binding's renamed switch field, and use the renamed delayed task class. The new names are unclear, but I will match what the rest of the project uses rather than add wrappers or aliases, which would leave two names for one thing.

The behaviour must not shift. The inverted flag semantics stay, the key string stays "recyclemove", and the 100 ms delay and the argument 20 stay, and the comment naming the delayed task should follow the rename. I still need to check that the layout id behind the binding's switch field matches the new name. A test should pin down that unchecking the switch stores true and checking it stores false, and that a theme click sets isthemeclick at once and posts the task with a 100 ms delay.